Key stepping for dashboard controls is written separately in SliderView and SpinnerView. Both hold their own up/down key codes, bind them to the dashboard part while its window has focus, and have their own way of taking that part and its bindings away. The copies are nearly word for word the same, so a fix to one can quietly miss the other, and other icon-block views cannot offer keyboard stepping without copying the code again. I want one shared version of this behaviour for the views that have a dashboard part, with the same key handling as today.

SliderView and SpinnerView each keep private upKey and downKey fields. Each has a setKeys method that stores the codes and calls a private bindKeys. That method clears the WHEN_IN_FOCUSED_WINDOW input map of the content panel, maps each non-null key to "up" or "down" with no modifiers, and puts actions in the action map that call the model's onShow or onHide. The slider gets its model from getSlider() and the spinner from getSpinner(). Each also has a detach method that clears those key bindings, removes content and titleLabel from their parent, and repaints the parent. Apart from the model accessor, the two copies are the same.

I plan to move all of this up into IconBlockView, the abstract base. There upKey and downKey become protected, and setKeys, a protected bindKeys, and detach are written once. The actions will call getActionModel().onShow() and onHide() rather than the typed accessors, so the base does not need to know which subclass it is serving. I will check that getActionModel() returns the same object that getSlider() and getSpinner() returned, and that content and titleLabel can be reached from IconBlockView. The other way would be a small helper that each view calls, but the behaviour already belongs to the block-view family, and inheriting it means new views get it at no cost.

With the methods gone, SliderView and SpinnerView no longer need the imports for Container, ActionEvent, AbstractAction, InputMap, JComponent and KeyStroke, so I drop those. Callers of setKeys and detach keep working unchanged, because the methods are still public, now inherited. The edge cases should carry over as they are. When content is null, setKeys stores the keys and binds nothing, and detach does nothing. When a key is null, no mapping is made for it. When the parent is null, detach only clears the bindings.

A test should cover two things. First, after setKeys on a slider and on a spinner, pressing the up key calls onShow and the down key calls onHide on the right model. Second, after detach, the keys no longer fire and the panel and title are gone from the dashboard.